The ticket-on-another-device dialog no longer matches the tickets view model it talks to. Its three button handlers pass the dialog event name, such as "dialog-move-info|confirm", as the action argument of the user-interaction event, where a string does not fit. They also read the booking reservation in a form the view model's current API probably no longer offers. The dialog should build again, and its BDP events should report those names as labels, as other callers do.

In each of the customer-support, confirm and dismiss handlers, and in the shown handler, the dialog checks whether the view model holds a booking reservation. If it does, the event goes to Page.BDP through sendUserInteractionEvent; otherwise it goes to dialogViewModel. The shown handler calls onTicketOnAnotherDeviceDialogShown in the booking case. The trouble is the arguments. sendUserInteractionEvent takes page, action, label and property, and action is an Action with CLICK as its default. The dialog passes its event string as action, which is a type mismatch. The string is clearly the label, so I name it label and let action default to CLICK. MoveMticketDialog has the same mistake and gets the same fix, and PassengerListFragment moves its "multipassenger|select" string from a category argument into label.

The reservation check changes too. Other callers, such as PassengerListFragment, now reach the reservation through getBookingReservation(), and the tickets adapter uses getNotCancelledTickets(). This suggests the view model exposes these through functions rather than properties, so I switch all four null checks here to getBookingReservation(). The branching stays as it is: non-null goes to BDP, null goes to dialogViewModel.

A test should open the dialog with a reservation set and check that each button sends a BDP event with action CLICK and the matching "dialog-move-info|…" label. It should also check that showing the dialog records the shown event. With no reservation, the same actions should go to dialogViewModel instead.